The SDK's Android UI classes, such as the email verification dialog, the password update dialog, the welcome screen and the withdrawal personal-info fragment, are indented with two spaces per level. This is out of step with the four-space convention the rest of the codebase is probably expected to follow. Mixed indentation makes diffs noisy, confuses formatters and slows review. These files should use four-space indentation throughout, with no change in behavior, strings, layout references or public API. Anyone reading or editing them should see the same structure at the usual width.

VerifyEmailDialog is a DialogFragment that inflates dialog_verify_email and shows the stored user's email in a message view. The close button calls close(). The continue button calls checkVerified(), which asks the API for the current user and stores the result through LanravoUserPreferences. If the email is verified, it captures the target fragment, closes, and calls onEmailVerified() when the target implements VerifyEmailListener. Otherwise it shows the not-verified message. A failed request shows the check-failed message if the fragment is still added. close() dismisses when the fragment is shown as a dialog and pops the back stack when it was pushed as a screen. All of this is written with two-space indentation. UpdatePasswordDialog, WelcomeActivity and WithdrawalPersonalInfoFragment use the same two-space style.

Nothing here is broken in behavior. The problem is purely one of style. These classes sit beside code that probably uses four spaces, and every future edit to them either fights the formatter or produces whitespace churn. I want to move each file to four-space indentation in one pass, so later changes carry only real edits.

I considered reformatting only the lines I happen to touch later. That leaves files half in one style and half in the other, which is worse than either. I also considered keeping two spaces and changing the project convention instead. But other code probably already follows four spaces, so aligning these few classes is the smaller move. That means re-indenting every member, including the nested interface, the anonymous Callback in checkVerified(), and the lambdas wired in onCreateView. Class declarations, imports and Javadoc headers outside the class body already sit at column zero and stay as they are.

The main risk is an accidental edit slipping in alongside the whitespace. In VerifyEmailDialog, the order matters: the target fragment is read before close() runs, and the listener is called after. The isAdded() guards in success and failure must stay in place. The same care applies to WelcomeActivity, where the grant is stored before the nested getUser call, and to the argument keys in WithdrawalPersonalInfoFragment. I will compare each class token by token against its old form, ignoring whitespace, to confirm that only indentation moves. The other UI classes in the same package probably need the same treatment for consistency, and I still need to check which ones do.

There is no new behavior to test. What should hold is that the build still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show these files as identical apart from indentation. If the project runs a formatter or style check, it should now accept these files at four spaces, which keeps them from drifting back.